New document folders, whether created with the add button or by name, get their recorded location from older storage paths. Those paths can disagree with the vault root and documents folder that the rest of the app now uses. Folders should be recorded inside the vault's documents folder, the same place where imports and moves look for them.

Right now both places in DocumentsFolderActivity that build a DocumentFolderInfo set the location to StoragePaths.sdCardPath, then "/", then StoragePaths.documentsFolder, then the folder name. The app has moved to FolderPaths for the vault root and its subfolders. So the recorded location depends on whatever StoragePaths happened to hold. The test base notes that StoragePaths keeps the root it read when it was loaded, so it can point at stale storage. I'll switch both spots to FolderPaths.rootDir plus FolderPaths.documentsDir plus the name and import app.FolderPaths. I'm not adding a sync step between the two classes, because one source of truth is simpler.

Judging by the test setup, rootDir probably ends with "/" and documentsDir probably does too. That means simple concatenation should work without the explicit separator, but I should confirm this in the initialization code. Other screens may still read StoragePaths and need the same move. A test should create folders from the start screen and assert that each recorded path equals the vault's documentsDir plus the name. After an import into one folder and a move to the other, the documents should show up there.